Registering a receiver for the app's own broadcasts is done by hand in many places: HeadsetBluetoothManager, PwmService, BurningActivity, the update activities and two fragments. Each one repeats the same Android-version branch that adds the not-exported flag. The copies should agree and be kept in one place, so that the rule needed from Android 14 (target 34) is written and fixed only once.

Each call site checks whether Build.VERSION.SDK_INT is at least 33. If so it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument form. MenuFragment and OnekeyBurningFragment do this for several receivers inside one branch. Several copies carry the same comment about Android 14. The branch is identical everywhere, so I will move it into a static helper in AppUtils that takes a Context, a BroadcastReceiver and an IntentFilter. I keep the threshold at 33, the same as the existing copies. An activity, a service or getActivity() all pass in as the Context, so the helper works for every caller.

Each call site then becomes a single call. Files that no longer use Build drop that import, and AppUtils gains the imports it needs. BurningActivity registers one receiver under several filters, and MenuFragment registers bluetoothStateReceiver twice. Both keep that behaviour because each registration stays a separate call. A test should confirm that the flagged form is used at API 33 and above, and the plain form below 33.